The shared test base for the app's screen tests can start activities, click and wait for text, but it has no way to set up an account. Login, sign-in and purchase-related screens cannot be tested without one. Each test would have to repeat registration, invent its own names and tokens, and build its own card payment. Repeated names risk tests colliding. Tests need short, common ways to do four things: get a name no other test has used, register an account with known credentials, start logged in as a fresh account, and give that account a bought package.

The base class already owns the fake `server` and has helpers like `start`, `click`, `settle` and `waitForText`. Nothing in it creates users. The new login tests need a registered user whose email and password they can type. They also need provider tokens and emails that never repeat, and later screens will want a logged-in account that already owns entries. I want these to go through `PCApiClient`, the same client the app uses, rather than poking the server directly. That way the account comes out exactly as a real registration or purchase would leave it.

For uniqueness I'll keep a static `AtomicInteger` and add its next value to a given prefix. Because it is static, it is never reset between tests. Names stay distinct across the whole run, whatever the server keeps between tests. `register` builds a `RegisterRequest` with the fixed password "secret" and email username@example.com, both documented so tests can rely on them. It blocks on the observable and returns the user's snapshot token. `logInNewAccount` saves that token through `PCUserManager.saveAccessToken` and returns `server.accountOfToken(token)`, so a test can check server-side state.

The purchase helper gets a card token through the Stripe client the app uses and then sends a `BuyPackageRequest` blocking. The token is collected in a one-element array from the callback. This only works if the callback completes before `createToken` returns, which is probably true of the test double but needs a check. If it does not hold, the request would go out with a null token. `onError` throws `AssertionError` so a failure shows up loudly instead of being silently ignored. Tests built on these helpers should pin down a few things: email login succeeds only with the registered password, and provider sign-ins store a token whose account records the provider. They should also show that two tests never collide on names.